The correct-address click listener no longer builds against the rest of the app. It still calls the old progress-dialog helper and anti-bot method names that other code has moved away from. It should use the same shared dialog helper as the other listeners and activities, so the access-check flow keeps working.

Today the listener first asks the anti-bot helper, through isAvailable, whether it can run. If it can, the listener builds a progress dialog with ViewUtils.createProgressDialog, typed as a plain Dialog. The dialog's text is msg_access_types followed by "...". The listener stores the dialog on activity.progressDialog, shows it, reads the challenge URL from information row 181 and calls loadChallenge with debugDialog set to false. Nearby listeners and activities now create their dialogs through app.dialog.AppHelper instead of a ViewUtils class, so this file probably points at a helper that no longer exists. The anti-bot helper also seems to expose the check and the load under the unclear names c and a. I'll switch to AppHelper.createProgressDialog and type the result as ProgressDialog. That type probably has to match activity.progressDialog, which still needs a look.

The behaviour should not change. When the helper reports it is unavailable, the click does nothing. When it is available, the dialog appears before the challenge loads. The try block stays as it is. A test should check that nothing happens when the helper reports unavailable. When it is available, the test should check the dialog text, that the dialog is stored on the activity, and the call with the row-181 URL and debug set to false.